The generated XML binding interfaces, such as the person document under com.solmevo.ctfm.xml, still compile only against BEA's XMLBeans packages (com.bea.xml and weblogic.xml.stream). Because of this, the XML layer only builds and runs with the WebLogic-bundled libraries on the classpath. We want these bindings to build and run against Apache XMLBeans. The public shape of each interface should stay the same: the same getters, setters, xget/xset accessors and factory parse entry points. Callers should only see the XmlBeans types come from the Apache namespace instead of the BEA one.

Right now this PersonDocument interface imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Every typed accessor on the nested person type spells out com.bea.xml.XmlString inline. That covers xgetId/xsetId, xgetName/xsetName, the optional apellido1 and apellido2 pairs, personType and holderShip. So the interface cannot compile without the BEA jars present.

The cause is simply package naming. Apache XMLBeans is the continuation of the BEA codebase. It exposes the same classes under org.apache.xmlbeans, and it keeps the old streaming types under org.apache.xmlbeans.xml.stream. The fix is therefore a namespace swap, not an API redesign. I'll rewrite the import block to the org.apache.xmlbeans equivalents and point the weblogic stream imports at org.apache.xmlbeans.xml.stream. Each fully qualified com.bea.xml.XmlString in the nested interface becomes org.apache.xmlbeans.XmlString.

I could try to collapse those inline qualified names into an import of XmlString. That would tidy the file, but it diverges from how the generator writes these sources. It also makes this file look different from its siblings that get the same treatment. Keeping the fully qualified style means every file changes in the same mechanical way and review stays simple. Regenerating everything from the schemas with the Apache scomp would be cleaner in principle. But it would churn names like the schema.system TypeSystemHolder reference and the hand-written javadoc notes, such as the comment about instances coming only from the Factory. I want those preserved, so I'm editing in place.

A few points need care. The TypeSystemHolder import under schema.system.sCFE0B3D846DC534522E76B83516F4CA0 stays as it is. The compiled type system classes and .xsb resources behind it probably also have to be loadable by Apache XMLBeans. That still needs a look, because a type system compiled by BEA may not resolve under the Apache loader. The Factory's parse overloads taking XMLInputStream must keep compiling. They depend on Apache XMLBeans still shipping the deprecated xml.stream classes, which matters if the project ever upgrades to a version that drops them. The DOM Node parse path and the File/IOException paths don't change.

This isn't a single-file job. The sibling PersonDocument in com.solmevo.rp.xml needs the same swap. So do its PersonDocumentImpl, where XmlComplexContentImpl moves from com.bea.xbean.values to org.apache.xmlbeans.impl.values and the SimpleValue casts change package, and ProcedureDocument in com.solmevo.r02D.xml.xb. Any impl class for this ctfm interface must change its XmlString return and parameter types too, or it will no longer satisfy the interface. The build configuration has to swap the BEA/WebLogic jars for the Apache XMLBeans jar. I'll grep for any remaining com.bea or weblogic.xml references once done.

For testing, I'd like a round trip through the Factory. Parse a person document from a string or file, read id, name, personType and holderShip back, and do the same through the xget accessors. Check that the optional apellido1 and apellido2 report absent when missing and present after being set. Validate the document against its schema type. Finally, serialize and reparse to confirm the Apache runtime resolves the same type system as before.